The practice module's sign-in and sign-out calls for activities and service orders, plus the volunteer detail and order image upload, point at URL constants that need replacing. The sign screens need to reach the intended endpoints and be reachable through the practice router, so that volunteers can actually check in and out.

In the activity sign model, signIn and signOut post actId, qrCode and addr to PracticeUrl.ACT_SIGN_IN and PracticeUrl.ACT_SIGN_OUT. The order sign model posts orderId, volId and addr (or imgs) to the ORDER_* constants, and gets the volunteer detail from VOLUNTEER_DETAIL. The fix is to switch each call to the PracticeUrl constant that names the intended endpoint: volSignUrl and volSignOutUrl here, and orderSignInUrl, orderSignOutUrl, orderUpSignImageUrl and volDetailsUrl in the order model. I would need to confirm that those constants exist in PracticeUrl and hold the right paths. The request parameters and callbacks stay the same, so only the target endpoint changes.

Alongside this, the practice route group registers /practice/order_sign, /practice/practice_address_map and /practice/practice_sign_home. Those keys must stay unique, because a second put with an existing key replaces the earlier entry. In PracticeAddressMapActivity, setup moves from initView into initData, and the obscure holder and immersion-bar calls become the named setImageResource, setText and statusBar methods. Its onDestroy now calls super last, since super unbinds the views. A test should check that each model posts to its new URL with the same parameters, and that each new route resolves to its activity.